ScreenBinding in app.home2 types its state field and constructor parameter with androidx.compose.runtime.b0_2, an unclear name. Across the codebase the Compose state type should be referred to consistently as MutableState so signatures read clearly and match the other classes that use it.

ScreenBinding holds three things: the onClick callback, a state holder, and the HomeViewModel. The state field and the matching constructor parameter are declared with the type b0_2 from androidx.compose.runtime. The parameter is already named mutableState, so the intent is clear, but the type name tells a reader nothing. The same b0_2 type appears in InvokeIfFlagJob, ConditionalInvokeJob, TrackScreenViewJob and ResultCollector. Those classes are moving to androidx.compose.runtime.MutableState, and this file has to move too or its signature will stop matching them.

The fix is to change the import to MutableState and update the field and constructor parameter types. The assignments and the constructor's behaviour do not change. I will keep the import style this file already uses rather than switching to fully qualified names as the job classes do. Other callers that construct ScreenBinding or read its state still need checking to make sure each one passes a MutableState. A compile of the module that depends on it is the real test.